In StereotypedElementFigure, the child accessor is named getChildren2. The odd suffix is confusing, and it departs from the usual accessor naming. The accessor should be called getChildren, and drawSubtree and its documentation should refer to it under that name, with no change in behavior.

Right now StereotypedElementFigure exposes a public getChildren2 that just returns getChildrenList. drawSubtree iterates over it, casting each element to FigureComposite to check isLocked. The javadoc on drawSubtree also points at #getChildren2. It is unclear why the "2" is there, and it makes callers wonder whether a different getChildren exists with other semantics. I rename the method to getChildren and update the loop and the @see tag so that everything inside the class stays consistent. The body keeps delegating to getChildrenList, so what drawSubtree visits does not change.

The risk is outside this class. FigureComposite or an interface it implements may already declare a getChildren. If so, the rename turns this method into an override, and its return type and visibility have to be compatible. Other callers of getChildren2 or subclasses overriding it also need a look. A test should confirm that getChildren returns the same list as getChildrenList and that drawSubtree still iterates every child.